The stage model no longer matches the current weather API: it still asks the sky for a snow ratio and the wind for a secondary speed. Other code is being moved onto the same API. It needs to build and keep tinting snow surfaces and falling back on wind speed.

In findColorTransform, `act` is the blend weight for "snow" surfaces, and it comes from weather.sky.getSnowRatio(). The wind-speed code falls back to weather.wind.secondarySpeed.value when the main speed is NaN. Both calls assume the older weather model. Other code is moving to method-style precipitation checks such as precipitation.isRain() and isSnow(). So I take precipitation.isSnow() and weather.wind.gust as the current equivalents, but I should confirm no snow-ratio accessor still exists before settling on that.

Without a ratio, I set `act` to 1f when precipitation is snow and 0f otherwise. That makes snow blending all-or-nothing, so any mixed or partial snow that used to blend gradually now snaps. For wind, gust is the natural fallback. It can still be NaN, and the existing `ws = 0f` guard covers that. A test should check both values of `act` and a NaN speed with and without a gust.